The view-binding classes for the recommendation screens call the binding helpers through single-letter names such as `Utils.e`, `Utils.b` and `Utils.d`. These sit next to calls like `Utils.findRequiredView` in the same constructors. You can't tell from the code whether a line looks up a view, casts one, or requires one. That makes the bindings hard to review and hard to debug when a layout id goes missing.

The bindings should use descriptive helper names throughout, consistently across all the affected binding classes. Behaviour must stay exactly the same: lookups, casts, listeners and error messages.

In `ArbitrationRecommendationViewHolder_ViewBinding`, the constructor binds fields in two styles. Plain fields such as `supportTextView`, `codeTextView`, `errorTextView`, `errorLinearLayout` and `naTextView` go through `Utils.e(source, id, description, Class)`. Views that also carry a method first come from `Utils.findRequiredView` and are then narrowed with `Utils.b(view, id, description, Class)`. Those views are `reinvestEditText`, `deleteImageView`, `euroFundImageView` and `documentImageView`. The same constructor also attaches the text watcher and the debouncing click listeners, and it keeps references such as `reinvestView` and `deleteView` for unbind.

The problem is purely readability. From the argument shapes I can infer what the short names do. `e` takes the source view plus a type, so it is probably "find a required view and cast it". `b` takes an already-found view plus a type, so it is probably "cast this view". In the sibling `SellRecommendationFormViewController_ViewBinding`, `Utils.d` is used exactly where other classes call `findRequiredView`. The meaning of these names is still unclear on sight. Mixing them with the spelled-out `findRequiredView` makes each constructor look as though two different helper libraries are in play.

My plan is to rename every call site to the descriptive counterpart. `e` becomes `findRequiredViewAsType`, `b` becomes `castView`, and `d` becomes `findRequiredView`. I'll keep the ids, the description strings and the target classes exactly as they are. I don't want to restructure the bindings, for example by collapsing the find-then-cast pairs into a single find-as-type. The two-step form exists so the same `View` can be stored for unbind and handed to the listener. The comment above `reinvestView` says the view is looked up once so unbind can remove the same watcher instance. Changing that shape would risk the unbind path, and it goes beyond a rename.

Before touching call sites, I need to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with these same parameter lists, and that they throw and format messages the same way the short names did. `findRequiredView` is already called here, which suggests the descriptive set exists, but the other two still need a look. If the short names turn out to be the only implementations, they need the descriptive names added or aliased first. The rename also has to cover every binding class that uses the short forms, not just this one. That includes `AddSupportActivity_ViewBinding`, `AddSupportViewHolder_ViewBinding`, `SellRecommendationFormViewController_ViewBinding`, `ArbitrationRecommendationFormViewController_ViewBinding` and any others. A leftover call would leave the codebase half-converted. A project-wide search for `Utils.[a-z](` should catch them.

One edge case is the casts inside listener setup, such as `((TextView) view).addTextChangedListener`. These are independent of the helpers and stay as they are. Another is the description strings like "field 'reinvestEditText' and method 'afterReinvestEditTextChange'". They feed the exception message when an id is missing or has the wrong type, so they must not drift during the edit. The odd id `arbitationAffectationRecommendationNoDocumentTextView` is referenced as-is. Fixing its spelling would mean touching the layout and the generated ids, which is out of scope.

For tests, I'd bind each affected holder and controller against its real layout and assert that every field is non-null and of the expected type. I'd also check that clicking `deleteImageView`, `euroFundImageView` and `documentImageView` reaches `onClickDeleteSupport`, `onClickEuroFundDetail` and `onClickDocument` respectively. Editing `reinvestEditText` should fire `afterReinvestEditTextChange`. A negative test should bind against a layout missing one required id, or holding the wrong view type. It should then assert that an exception is thrown and that its message still contains the field description. That pins down the behaviour the old helpers had.